When a captured photo cannot be decoded or saved, the camera screen gives no feedback and the shutter stays dead, so the user has to leave the screen to try again. It should show the image error message and let the user take another shot.

The handler that receives the result from TakePictureRunnable only acts on the success case. There it puts the absolute path and frameStatus into an intent, calls startActivityForResult, and reattaches cameraShutter's click listener. Failures go nowhere. The shutter's listener is probably detached when the user taps it, to stop double captures, so a failed decode or save leaves the shutter unresponsive and gives no message. I'll add an else branch that calls CommonUtils.showToastMessage with R.string.image_err and reattaches the listener, the same way the success path does. A toast suits this better than a dialog because the user can simply retry. The runnable's error signalling needs a look to confirm that failed decodes and failed saves both end up in this branch.

The test should point the camera shadow at bytes that are not a JPEG and press the shutter. It should then wait for the image_err toast and assert that no activity was started for result. Last, it should restore good bytes and check that a second press reaches the next screen, which proves the shutter works again.